Loading a server's showcase list appends items to the adapter's backing list from a background thread while the list may be on screen. That races with the RecyclerView reading it and can crash or show an inconsistent list. Adapter data should change only on the UI thread.

Right now loadServerData runs off the main thread. It walks showcaseList, resolves a posterPath for each item, and calls this.items.add(item) inside the loop. Only after the loop does it post refreshTitle to the UI thread. The comment above it admits this: the list is mutated in the background and the adapter is notified later. Meanwhile the RecyclerView can lay out or scroll against a list whose size changes without a notification. That probably leads to inconsistency exceptions or wrong rows, and ArrayList is not thread-safe.

I'll keep the per-item poster lookup in the background, since it's the slow part. I'll drop the in-loop add and move the mutation into the runOnUiThread block as this.items.addAll(showcaseList), followed by refreshTitle. That way the change and the notification happen together on the main thread. I still need to check that refreshTitle notifies the adapter, and that showcaseList isn't modified after it is handed over. I'll also correct the doc comment. A test should check that items stays unchanged until the UI runnable runs, and that afterwards it holds every showcase item with its poster path set.